In the quit-confirmation dialog's companion helpers, `setRecommend` takes a parameter called `r` and `openRecommendUrl` takes a `View` called `it`. The single letter says nothing, and `it` reads like Kotlin's implicit lambda parameter. Both should get descriptive names, with no change in behaviour.

In the `SureQuitDialog` companion object, `setRecommend` stores its argument in the private `recommend` field and then calls `TraceLogger.track` and `TraceLogger.mark`. `openRecommendUrl` takes the model, the dialog and a `View` named `it`. Naming a real parameter `it` is legal, but it is confusing. Inside any lambda in that function body, the implicit `it` would shadow the parameter, and a reader could not tell which one is meant. I'll rename `r` to `exitRecommend` and `it` to `view`, and leave the logic and the tracking calls as they are.

This is a pure rename, so the risk lies in the references. I still need to read the rest of `openRecommendUrl` for any use of the old `it` parameter. Any such use outside a lambda has to become `view`. One inside a lambda may actually refer to the lambda's own argument and must stay as it is. Callers that pass named arguments such as `r =` or `it =` would stop compiling, so I'll search for them. The existing behaviour for a null `jumpUrl` should stay: the function returns and the dialog stays open. No new test is needed beyond a build and the existing checks.